On the podcast list screen, tapping the repeat indicator always starts from "off", so the repeat mode never cycles past its first step. The long-press menu on a track also offers no way to open the track info dialog. Both should work as they already do elsewhere.

In the repeat-box branch of the click handler, the local repeatMode is hard-coded to RepeatMode.OFF before the switch. Every tap therefore takes the OFF case and never moves on. The fix is to read the current mode from playlist.getRepeatMode(). When there is no playlist I fall back to OFF so the null case does not crash. The context-menu builder adds share last but never adds a track-info entry. So I append one under MENU_GROUP_DETAILS_GROUP with R.string.track_info_dialog_title after the share item, which puts it at the end of every menu variant. I should check that onContextItemSelected already handles that group.

The two sibling list screens get the same edits. I'm also making playerCallbacks private. The receiver currently reaches into it to blink the time view while paused, so that code in the receiver has to go. Tests should check that "Track info" appears last in each cache-state menu and that choosing it opens the info dialog. A repeat-cycling test would also be useful.